When scrolling the event list, recycled rows keep showing the thumbnail of whichever event first used that row. The wrong image appears next to an event's name and location. Each row should always show the thumbnail of the event it currently displays.

In EventListAdapter the ViewHolder keeps an imageUrl field. The Glide load only runs when imageUrl is null, and this code sets it on the first bind and never clears it. After that, a holder never reloads. When ListView recycles the row for a different event, the name, date and location get rebound, and so does the chevron, which is already reset on every bind for the same recycling reason. The thumbnail stays on the old event's image. The null check was meant to skip redundant loads, but it skips needed ones too.

I'll compare the stored URL with event.thumbnail using Objects.equals and reload only when they differ. That still avoids reloading when the same event rebinds into its own row, and it handles a null thumbnail without throwing. Always calling Glide would be simpler but would redo work on every bind. NewsAdapter has the same pattern and needs the same fix. A test should bind one holder to two events with different thumbnails and check that the second URL gets loaded.